After a reverted survey is edited and saved, Data Sync uploads the record but the reverted token stays "Done and not Synced". Tapping it again wrongly opens a second survey. Once uploaded, the reverted token should show as done and synced and refuse to reopen.

When the server's Success response has status "true", RegisterNewArray marks the main record by the returned id. It then sets only the assigned token, through getTokenDatamDAO().updateStatus(token_id, "2"). A survey opened from the reverted list keeps its token in the reverted table, and nothing moves that row to "2". So the reverted list keeps showing "Done and not Synced", and tapping the row starts a fresh survey. I will add one more updateStatus call on getRevertedTokenDatamDAO() with the same token id, next to the assigned-token call, and reword the comment to match. The call should be harmless when no reverted row carries that id, but the update query is worth a look to confirm it touches no other rows.

The existing RevertEditShowTest already edits TKN-0901 and stops at "Done and not Synced". I'll extend it. It will run Data Sync through SyncDataActivity's btSync, then reopen the reverted list. It will check that the row reads "Done and Synced" and that tapping it shows the alert "Survey for Survey Id TKN-0901 is done and synced." instead of a new survey.